On the taxi home screen, the location option asks for address details only after it has already been handed to the location client, so fixes probably come back without an address. Leaving the screen also leaves location updates and the search object running. Addresses should arrive, and everything should stop on exit.

Right now the setup builds the location option with the coordinate type and a scan span of 300000 ms. It passes the option to locationc through setLocOption, and only afterwards calls setIsNeedAddress(true). The client most likely uses the option as it was when it was set. If so, the address flag never reaches it. The simplest fix is to set every field first and call setLocOption last, just before start. I'd rather not set the option a second time.

onDestroy currently turns off my-location and destroys the map view, but it never stops locationc, never unregisters location_listener, and never destroys mSearch. The periodic callbacks could then hit a map view that is already null, and the listener would keep the activity alive. I'll unregister and stop the client first, then destroy mSearch, then tear down the map. A test should check that results carry an address and that no callbacks arrive after the activity is destroyed.